When a venue manager pays for the member-venue service, the venue does not show up as a member venue afterwards. Its management centre should show that membership is valid for one year from today, and the qualifications entry should open. Without this, a paid purchase has no visible effect, and the manager cannot tell when the service lapses.

The payment test for the open-VIP commit screen stops once a cancelled payment leaves the order unpaid. Nothing checks what a paid order does. Other tests now drop the static isVenuesMemberService flag from their seeded venues and venues-center records. They derive membership from a paid venues-service-order instead. So the mock server probably has to compute member status and an expiry from the paid order. A hard-coded field on the venue no longer serves. I seed a venue (id 9) and a venues-center row tying the current user to it. That way the management centre has a venue to show. After markPaid on the order's sn, launching VenueManagementCenterActivity should make tvTime visible.

The test should fix the exact text: "有效期至 " followed by today's date plus one year in ISO form. That format needs checking against what the screen really renders. Clicking llQualification should then start VenueMangerQualificationActivity, so membership unlocks it. The unpaid case is covered by the earlier assertion that the order is not paid. I wait for the visibility change rather than asserting at once, because the centre loads asynchronously. Whether a second payment extends the year is left open here.